In the event editor, tapping the time zone row does nothing. The screen for choosing a time zone exists but shows no zones, so an event's zone cannot be changed. A user should be able to tap the row, see every available zone with its current GMT offset, and pick one. The editor should then show that zone and save it with the event.

Right now EventActivity only fills in the time zone row, using updateTimeZoneViews and mEvent.getTimeZoneString. It attaches no click listener to it. SelectTimeZoneActivity is an empty BaseActivity whose comment says it should hand back a MyTimeZone in the "time_zone" extra through ActionCallback 1. I'll fill its list from DateTimeZone.getAvailableIDs. Each title is the zone id followed by the offset in effect now, formatted like "(GMT+09:00)". Offsets west of GMT get a minus sign, and the hours and minutes are taken from the absolute value. Clicking a row hands back the matching MyTimeZone through the existing ActionCallback convention rather than a new result path.

In the editor, the row starts the list for a result under a request code. onActivityResult accepts only that code with RESULT_OK, so a cancelled pick changes nothing. It sets mEvent.setTimeZone from getZoneName and refreshes the row. The test should open a stored event, click the row, and find Asia/Tokyo in the list with its "(GMT+09:00)" title. Clicking it should finish the list. The result goes back to the editor, which should show "Asia/Tokyo", and saving should store that zone.